The camera overlay still gets its text, corner fill, corner stroke and shadow colours through the project's own compat colour helper. Other views and utilities are being moved off these homegrown compat helpers at the same time. The overlay should resolve the same colour resources through the standard AndroidX support library, so the app relies on one well-known path instead of a private shim. What it draws must not change.

Right now CameraOverlay reads its preview size from mCameraActivity. It then fills mColorText, mColorCornerFill, mColorCornerStroke and mColorShadow by calling ColorResolver.getColor with the activity and the matching rdcCameraOverlay colour resources, which is why it imports compat.ColorResolver. The same move is underway in FrontCheckView, VIPViewUtils, VIPImageUtils and CameraActivity. There, colours go through ContextCompat.getColor and drawables through AppCompatResources.getDrawable. CameraActivity also drops a second helper, ColorCompat. So the overlay should take ContextCompat.getColor from androidx.core.content and stop importing compat.ColorResolver. For colour lookups ContextCompat is the direct match: it takes the same context and resource id and returns a plain int. AppCompatResources is used only for drawables in these files, and this file asks for colours only.

Any other uses of ColorResolver or ColorCompat in the project still need a look. If none remain, the compat helpers can probably be deleted. I haven't checked whether ColorResolver applied the theme in a different way than ContextCompat does. If it did, night-mode colours could shift, so that needs a look before I treat this as behaviour-neutral. A test, or a quick check on a device, should confirm that all four overlay colours come out the same as before in both day and night modes.